The CO (cover order) order-job test reads the stop-loss trigger range and types a trigger before the form has had a live quote. When the first quote arrives, the form overwrites that trigger, so the test is flaky. The test should wait until a live price is shown before entering the trigger.

Today coTrigger only idles for 1000 ms. It then splits txtTriggerPriceRange on " - ", takes the midpoint and truncates it to a whole number, because the form refuses decimals. The problem is that the form probably fills in its own trigger when its first live quote lands. If that quote comes after we type, our value is silently replaced and the order carries a different trigger. The range we read may also be based on a stale price. A longer idle would only make the race less likely, not remove it.

What I want is to push a known quote through the fake server, setPrice on NSECM 2885 at 2850.0. Then I wait with run.waitUntil until toolbar_LTP in the form's root view reads "2850.00". I assert on the text so a timeout reports what was shown before the wait. After that I keep the existing idle and read the range.

The test should pin down that the typed trigger survives, and that it falls inside a range computed from the pushed price. The server helper probably needs a check that it supports this symbol.